Several getters and setters in the SDKSharePreference class use local variable and parameter names that look copied from other methods. getIsFirstUse, getIsInit and getIsTrace all hold their value in a variable called isMode. getTraceExpires and getTraceTime use mode. setAppKey takes a parameter named appId, and setIsCheckUpdateStart takes one named logSwitch. Readers who meet these names expect a mode setting, an app id or a logging switch, and come away confused. Each name should say what the value actually is. What each method stores, returns and defaults to must stay exactly the same.

Each of these accessors follows the same pattern. It checks the context, opens the shared preferences under sessionName, reads or writes one key, and returns the value or commits it. The logic is fine. The names are the problem. getIsFirstUse reads isFistUseKey into a boolean called isMode. getIsInit reads isInitKey into isMode. getIsTrace reads isTraceKey into a Boolean called isMode. getTraceExpires and getTraceTime read into a variable called mode. On the write side, setAppKey stores its appId parameter under sdkAppKeyKey, and setIsCheckUpdateStart stores logSwitch under checkUpdateStartKey. These were probably copied from mode or logging accessors and never renamed, and now they point readers at the wrong concept.

The fix is a rename only: isFirstUse, isInit and isTrace for the boolean getters, traceExpires and traceTime for the numeric ones, and appKey and isCheck for the setter parameters. I keep each local's type exactly as it is. getIsTrace keeps the boxed Boolean even though the others use a primitive. Switching it would change the public return type, and that is outside a readability fix. I also leave the misspelled isFistUseKey and the "getIsFirstUse isfirst = " log text alone. Renaming the constant is a separate change that needs a look at other uses, and the log text is visible output.

I could instead fold these into one shared helper that reads a key with a default, since the structure repeats so much. But each method has its own small quirks, and a helper would blur them. getIsTrace returns early on a null context. getIsFirstUse and getIsTrace log, while the others don't. getTraceTime starts at 0 but falls back to 60 when the key is missing, and its doc comment calls that difference out on purpose. A refactor would invite behaviour drift in code that other parts of the SDK depend on, so plain renames are the lower-risk path.

The edge cases are the defaults, and renaming must not touch them. getIsFirstUse returns true both for a null context and for a missing key. getIsInit returns false in both cases. getIsTrace returns false for both. getTraceExpires returns 0 for both. getTraceTime returns 0 for a null context but 60 for a missing key. The setters still do nothing when the context is null and still commit synchronously. I need to make sure every reference inside a method is renamed together, including the log concatenations and the early return in getIsTrace, so no stale identifier is left behind.

Nothing outside these methods should need to change. Locals are private to their methods, and Java callers pass arguments by position, so renaming setAppKey's and setIsCheckUpdateStart's parameters can't break call sites. The only place parameter names surface is reflection or generated docs, and that is probably not a concern here.

Since behaviour is unchanged, tests should lock in the contract, not the names. With a null context, each getter should return its documented fallback. With an empty preferences file, each getter should return its key default, and getTraceTime should return 60. After setAppKey and setIsCheckUpdateStart, the matching key should hold the value that was passed in. Running these before and after the rename confirms nothing moved.